AccessKeyBottomsheet still injects and imports the old `api.WebService` type. Code around it now takes the Talrador API client type in place of that service. This file needs to follow suit so its injected web service matches the rest of the app and the Hilt graph keeps resolving.

AccessKeyBottomsheet imports `api.WebService` and declares `@Inject lateinit var webService: WebService`. Elsewhere the same swap to `api.TalradorApi` is being made: SecureHandoffRepository, BottomSheetDriverFeedback, FeedbackFragment and SignaturePresenter. The generated `AccessKeyBottomsheet_MembersInjector` now has `injectWebService(AccessKeyBottomsheet, TalradorApi)`. That setter assigns straight to `instance.webService`, so the field's declared type has to be TalradorApi too, or the injector won't compile against this class.

I'm keeping the field name `webService`. The injector method is still `injectWebService` and writes that field by name, and existing call sites in this class keep working as long as TalradorApi exposes the same calls. That last point probably holds given the sibling swaps, but I still need to check each call in this file against it. Renaming the field would also mean regenerating the injector, and it adds churn for no gain. The check that matters is that the build succeeds and that Hilt provides a TalradorApi binding when this bottom sheet is opened.